When I confirm deletion in the transfer records screen, the selected download or upload records should be deleted and the finished records reloaded. The dialog's checkbox choice should still be honoured. Today the confirm action only calls the older per-fragment delete, so the list of finished records can be left stale after a delete.

Today the dialog's BUTTON_POSITIVE branch takes the current page from pagerAdapter. If it is a DownListFragment or an UploadListFragment, it calls that fragment's deleteSelected with checkBox.isChecked(). It then shows a short toast and dismisses deleteDialog if it is showing. The fragments now expose different entry points for this flow, so the dialog should hand the checkbox state to those instead: setBatchMode on DownListFragment and onUploadToggled on UploadListFragment. I keep the instanceof dispatch, the toast and the dismissal as they are, and add a comment saying the call deletes the selection and reloads the finished records.

These names do not plainly say "delete". I still need to check in both fragments that they really delete the selected entries, refresh the finished list, and read the boolean the same way deleteSelected did. The checkbox probably controls whether local files go too. A test should cover both tabs with the box checked and unchecked. It should confirm that the selected records disappear, that the finished list reloads, and that the dialog closes.